Several call sites still use the old, vague helper names: `copyText`, `saveBitmap` and `isAppInstalled` on `KeyboardUtils`, and `ImageLoader.load`. Readers can't tell from the call what each one does. The clipboard copy, the save-to-directory and the image load without a placeholder should read plainly wherever they are called, starting with the digital recharge final screen. This should not change behaviour.

On this screen I call `KeyboardUtils.copyText` when the address is tapped, and only when `addressView` has text. The QR code is loaded into `qrImageView` through `ImageLoader.load`. When saving, I pull the bitmap out of the view's `BitmapDrawable` and pass it to `KeyboardUtils.saveBitmap` with a directory under external storage named by `StringRes.image_save_dir`. The names hide the details that matter. `copyText` says nothing about the clipboard. `load` says nothing about skipping a placeholder. `saveBitmap` doesn't say it targets a directory. The helpers are being renamed across the project, for example `isAppInstalled` to `isPackageInstalled` in the payment screen and `ImageLoader.load` in the login screen. So I switch this file to `copyToClipboard`, `loadImageWithoutPlaceholder` and `saveBitmapToDir` with the same arguments.

I'm keeping it a pure rename rather than adding wrappers or overloads, so the old names don't linger next to the new ones. Nothing else on this screen changes: the throttled click, the empty-text guard, and the cast that sends a non-bitmap drawable to `onError` all stay as they are. I still need to check that every remaining caller of the old names in the project moves over, or the build breaks. A test should confirm that copying puts the address on the clipboard and that saving still writes the QR image to the configured directory.